The licences screen's top bar holds its two captured values in fields called `first` and `second`. That says nothing about what they are, and readers have to trace the constructor's callers to learn it. These fields should carry names that say what they hold: the bar's scroll behaviour and the component that owns the screen. Only the names should change, not how the bar behaves.

In `LicencesTopBar`, the constructor stores two opaque objects around `kind`. Case 23 casts `second` to `RootComponent` and uses it for the back action. It passes `first` to `AppBarKt.TopAppBar` just before the composer, in the slot that takes the bar's scroll behaviour. So `first` is the scroll behaviour and `second` is the owning component. I'll rename them `scrollBehavior` and `owner`, including the constructor parameters and both places they are read. The constructor's parameter order and the `kind` dispatch stay as they are, so positional callers are unaffected.

I could also type the fields as `RootComponent` and a scroll-behaviour type. But the class is shared across kinds through the switch, and its `default` branch may read the same fields as other things, so I'll keep them `Object` and only rename. The same cleanup is being done in sibling classes, such as `ScreenArgument.argument`, `BarAction.value` and `ScreenTarget.screen`. Any code that reads `LicencesTopBar.first` or `.second` directly still needs a search and update, or it won't compile. There is no behaviour to test beyond checking that the project builds and that the licences bar still shows its title, navigates back and follows scrolling.